The collection film list parses every response twice. Gson reads it into FilmBean, and then a separate org.json pass reads the collection's name and cover for the toolbar title and header image. This duplicates work and keeps two parsing paths alive. The title and image should come from the one parsed bean, with no visible change on screen.

Right now, when the status is 200, ActivityCollectionList builds a JSONObject from the raw result and pulls out "data". It passes optString("name") and optString("cover") to setTitle and setImage inside a try/catch for JSONException. It then reads last_page and the films from the Gson-parsed FilmBean. The only reason for the second parse is that FilmBean.Data has no name or cover fields. So I'll add name and cover with getters to the Data class, and the activity can read both straight from the bean. That removes the org.json imports and the try/catch.

One behaviour shift needs a look. optString returns an empty string when the key is missing, but the Gson getters return null. So the result depends on how setTitle and setImage handle null, and I still need to check what the image loader does with it. A test should feed a collection response with a name and cover and check that the title and image get them. It should also feed one without those fields and check that nothing crashes.